On the search home screen, pressing the keyboard's enter or search key runs the search, but on keyboards or devices that send a different action the key event is not consumed, so it can fire twice or trigger other default handling. Every editor action should be fully handled by the search.

The editor action listener on search_home_edit always calls search with the trimmed text. It then returns actionId == EditorInfo.IME_ACTION_SEARCH. When the IME reports some other action, such as IME_ACTION_DONE, IME_ACTION_UNSPECIFIED, or a hardware enter key where actionId may not be the search action, the listener returns false. The framework then applies its default handling, even though the search already ran. This mismatch between "we acted" and "we report not handled" probably causes the extra enter behaviour, and possibly a second callback for the key up or down event.

Because search runs unconditionally, the honest fix is to return true always. I don't want to gate the search call on the action instead, because some keyboards never send IME_ACTION_SEARCH. Once the comparison is gone, the EditorInfo import has no other use and can be dropped. A test should press enter with several action ids and check that search runs once and the event counts as consumed.